Connectivity checks are spread across two overlapping classes named NetworkApiService, in app.network and network. They offer near-duplicate methods such as isNetworkConnected, isNetworkAvailable and hasNetwork. The network-judge task should use the same single connectivity check as the rest of the push code, so the answers stay consistent and the old helpers can be retired.

NetworkJudgeTask.run() asks app.network.NetworkApiService.isNetworkConnected(context) whether the device is online. It passes the boolean to the listener if there is one, and drops it otherwise. Other callers reach the same question through differently named methods on a second NetworkApiService in the network package. I am moving every caller onto app.network2.NetworkUtil, and isNetworkConnected there is the plain connectivity check. The name already matches, so this file only needs its import and its one call site changed. The null-listener path stays as it is.

I could leave this task on the old class, because its method name already fits. That would keep app.network.NetworkApiService alive for a single caller, which defeats the consolidation. The other callers also need their imports and calls switched. The network-changed logic in NetReceiver still uses NetworkApiService and needs its own look. A test should pin down that the listener gets exactly what NetworkUtil.isNetworkConnected returns, in both the connected and disconnected states.